Scrolling to a top position in a view nested inside a nested-scroll-view whose headers are still partly visible leaves the outer container short of the point where its headers are fully scrolled out. Before the inner view scrolls, the outer container should rest exactly at its headers height. The same problem affects both the scroll-view and the recycler list.

In ScrollViewComponent, when the associated parent is a nested-scroll-view and its headers are not yet fully scrolled out, the code calls setInnerViewScrollTop with nestedHeadersHeight minus getScrollY(). The inner view then scrolls in the callback, and only if the parent is not destroyed and scrollerView is non-null. The problem is that setInnerViewScrollTop probably takes an absolute target offset, not a delta. Passing the remaining distance (for example 150 with headers 200 and scroll 50) sends the container to 150 instead of 200, so the headers stay partly visible. The fix is to pass nestedHeadersHeight itself as the target. The early return when the headers are already fully gone stays as it is. I still want to confirm in setInnerViewScrollTop that the value really is absolute.

BasicRecyclerViewComponent has the same mistake. It subtracts container.scrollY from headersHeight before calling setInnerViewScrollTop with a NestedScrollTopAction, so it needs the matching change. Its comment should also say the container scrolls to 300, not 180 more. Tests should cover a few starting positions, including partway through the headers and zero. In each case the container should end at the headers height, and the inner scroll should follow in the callback, both with and without animation.